The feed loading code calls helpers with unclear names such as e.j.b.f_2.c, e.j.b.f_2.a, k.a and e.h.a_2.c for null checks, equality, substring matching and list copying. Nobody can tell at a glance what ForecastLoader's category and author filters do, or what kind of list ends up in forecastFragment.forecasts. That makes the filtering hard to review and risky to change. These call sites, and the matching ones in the other feed classes, should use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same.

Right now ForecastLoader gets the default Locale, null-checks it with e.j.b.f_2.c and its message "Locale.getDefault()", then loads the feed. Any Throwable falls back to the stored copy. Next it keeps entries whose category equals owner.category, or every entry when that category is empty, using e.j.b.f_2.a. Then it keeps entries whose author matches owner.author through k.a(..., false, 2). Last, it stores a copy made by e.h.a_2.c in forecastFragment.forecasts. The names say nothing, so I have to work out from how they are used what each one does.

From those uses, I read the calls as a null check on an expression value, null-safe equality, a case-sensitive contains, and a copy to a mutable list. I'll replace them with Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.contains with ignoreCase false, and CollectionsKt.toMutableList. The trailing 2 on k.a looks like a default-argument mask, so the direct call drops it. I'm keeping the Java structure and the existing message strings rather than rewriting the filters in some other style, so the change stays easy to compare.

The same substitution is needed in OfflineCache, Page, Forecast and PageLoader. In OfflineCache, the fallback value returned on a parse failure probably becomes CollectionsKt.emptyList(). I still need to confirm that the Kotlin stdlib is a declared dependency. Tests should pin down three things. An empty category keeps everything. Author matching is a case-sensitive substring match. The stored forecasts list is a mutable copy.